The quotes test only checks that the list's first child is laid out, which can pass even when the row for the stock we care about (moutai) is not actually visible. The test should instead confirm that moutai's row is laid out inside the window, so a list that renders but leaves that row offscreen gets caught.

Today, after waiting for moutai's name and price to show up in the list rows, the test waits up to 5 for listIn(screen(shown)).getChildCount() > 0 and laidOut on child 0. That proves something in the list has been laid out, but not that moutai's row has. If the rows come in a different order, or the list is scrolled or clipped, child 0 can be laid out while the row under test sits outside the visible window. The check is also tied to child positions, which the test does not really care about.

Instead of indexing children, I want to find the view whose text is moutai's name with AppDriver.findText on the list and check it with AppDriver.inWindow, keeping the same 5 wait. I still need to confirm that inWindow copes with a null result from findText, probably by returning false so the wait simply keeps polling. The failure message should name moutai and say the row is expected in the window. No other code has to change for this.